Users who are exactly 18 are treated as under the age of majority when ad content rating and child-directed settings are configured, so they get the restricted configuration. Separately, the static activity reference keeps a destroyed activity alive. Both should behave correctly.

In setConfiguration, getAge returns the user's age and the adult branch is only taken when age > 18. That leaves an 18-year-old in the non-adult path, even though the comment talks about the age of majority. The fix is to compare with >= 18 and adjust the comment to match. I'm keeping the Integer returned by getAge as it is; if it could ever be null the comparison would throw on unboxing, which is probably worth a separate look. A test should check that ages 17, 18 and 19 pick the expected branch, with 18 landing in the adult one.

The static activity field is set in onCreate but never cleared, so a destroyed activity stays reachable. I'll override onDestroy and clear the field, but only when it still points to this instance, so a newer instance created before the old one is destroyed keeps its reference. Any callers reading activity should probably tolerate null.